When the app starts in a fresh process, a mandatory update configured for the user's country does not stop the launch, because the configuration request goes out without the app's version. A cold start of an outdated app should stop at the update dialog, as required.

In LaunchActivityViewModel, the branch that fetches in a background Thread calls configurationRepository.fetch(country, null, null, null). This is a fetch made before any country configuration is resolved. Because no version is sent, the server probably cannot tell that 1.0 is below the supported minimum, so availableUpdates does not mark the update as mandatory. Nothing in the Dagger graph knows the version, and ConfigurationRepository has no field for it. I'll read versionName from the package info in MainApplication.createDaggerComponent and pass it into RepositoryModule. The provider will then set it on the repository, and the view model will pass configurationRepository.appVersion. The constructor parameter defaults to null, so modules built elsewhere, probably in tests, keep working. versionName can also be null, so the getter must allow that.

Putting the version in the singleton repository means it is rebuilt with each new component. The current test relaunches in the same process, so it probably never reaches this fetch. To pin the cold-start path, it should call clearComponent on MainApplication before relaunch. Then it should check that, for en-rAU, the launch still stops at the update dialog.